In the daily check-in calendar, moving to a month in a different year lays the days out wrong. The leading blank cells appear to use the old year, so weekdays are misaligned, for example when going from December to January. The grid should match the real calendar for the selected month and year.

In both month-change callbacks in DailyCheckInActivity, the month string has a year prefix followed by the month (the code reads the month with substring(4)). The handlers parse that month into mMonth before calling homePresenter.getSignInfo(month). The comment there says setCalendar relies on mMonth to count the leading blank cells, and that count probably also depends on mYear. Neither handler ever updates mYear. So stepping across a year boundary keeps the old year, and the first-weekday offset comes out wrong whenever the two years differ for that month.

The fix is to parse the year from the first four characters in both places and assign it right next to mMonth, before getSignInfo runs. That keeps the ordering the comment demands. I would rather do this than pull the year back out of the response, because setCalendar already reads the fields. A parse failure falls into the existing catch. A test should step from December to January and check that the offset of the first cell matches the new year.